The download state of a book is stored as a bare 0 or 1 and compared against those literals throughout the search screen and the other bookshelf, bought-book and search views. A reader of the code has to guess that 1 means "finished" and 0 means "not finished". A mistyped value would silently send a row to the wrong button state. I want every place that reads or writes this flag to use one shared, named meaning for the two states, with no change in behaviour. That makes the open-versus-download logic readable and keeps the screens consistent.

The search fragment checks and sets the download flag on BookEntity in four spots. In the item click, it re-queries the entity and opens the book only when getDowloadIsOK() equals 1 and the file exists. If the flag is 1 but the file is missing, it calls setDowloadIsOK(0) and redraws the row. When binding a row, a missing file forces the flag to 0, then 1 shows Open and 0 shows Download. The button handler resets the flag to 0 when the file is gone. The download-complete path sets it to 1 for non-DRM sources before updating the database. Only comments say what 0 and 1 stand for, such as one in GroupLayoutDialog tying getDowloadIsOK() == 1 to a downloaded book and Chinese comments in one adapter meaning "download not finished" and "download finished".

The cause is plain magic numbers on a persisted field. I will rely on two named constants on BookEntity, DOWNLOAD_FINISHED and DOWNLOAD_UNFINISHED, and replace every literal with them. I put them on BookEntity rather than in a local constant or an enum. The field is an int stored through the entity manager, and an enum would mean changing the getter, setter and stored column for no behavioural gain. Their values must stay 1 and 0, so rows already in the database keep their meaning. I still need to confirm that BookEntity defines them with exactly those values.

Edge cases stay as they are. The binding code still has an if / else-if on the two values, so any other stored value leaves the button text untouched, as before. The bookSource == 3 path still goes to the DRM decipher, which presumably sets the flag itself. That code probably still uses a literal and is worth a look. The same replacement has to happen in LocalBookAdapter, BoughtBookFragment, BookSearchActivity, LocalBookFragment and GroupLayoutDialog. The GroupLayoutDialog comment still mentions "== 1", which is harmless but could be updated.

A test should pin the constant values to 1 and 0. It should also check that an entity with the finished flag and an existing file opens the book. With a missing file, the flag should drop to unfinished and the row should show Download. After a non-DRM download completes, the stored flag should read back as finished.